Copying an online diary into local drafts from the swipe viewer is unreliable. Swiping to another page while a copy is running unlocks the copy button, so a second copy can start. The draft can also get the title, cover and size of whatever page is on screen when the copy finishes rather than the one chosen. A failed request, bad response or broken compressed payload leaves the loading dialog up and the button stuck. Copying twice reuses the previous file list. Edits made elsewhere don't update the current entry, and opening without cached list data crashes. Copy should always save exactly the selected diary and recover cleanly.

Right now the copy flow hangs off `mDiaryBean`, which the page-change handler reassigns whenever the user swipes. `saveToTemplate` fires an async request, `addDownloadFile` queues the render image and assets, and the final step builds a `DiaryTable` from `mDiaryBean`'s title, renderimg, page size and tempid/diaryId. Every one of those reads happens after the network round trip, and the table reads also happen after the downloads. So if the user swipes in the meantime, the draft mixes the selected diary's JSON with another page's metadata. I'll take a snapshot, `mCopyDiaryBean`, when the copy starts, and have `addDownloadFile` and the table construction read only from it. Reading from `mList` by position would still be exposed to list edits, so a snapshot of the bean is simpler.

The page-change code makes the race worse. Both branches call `setClickable(true)` and set `isCopy = false`, and the comment there says outright that this lifts any copy lock on every page change. That is what allows overlapping copies. I'll have both branches call `setClickable(!isCopy)` and leave `isCopy` alone, so only the copy flow itself controls the lock.

Once the lock really holds, every exit from the copy has to release it, or the button stays dead. Several paths don't today. A null `entity.data` just returns. A reCode other than "0" does nothing. The error consumer only prints the stack trace. A failed `GZipUtil.uncompress` falls through with a stale `mContentJson` and goes on to download. Only the catch in `addDownloadFile` resets the button, and it does not dismiss the dialog. I'll add one helper that dismisses `mLoadingDialog`, re-enables `mSaveTemplateLL` and clears `isCopy`, with null checks because it may run late. All these paths will call it, and uncompress failure will return instead of continuing. On a network error I'll also show the not-network toast so the user knows why nothing happened.

Next, the download state. `mNeedDownloadList` and `mNameList` are only ever appended to, and `mCurrentDownloadIndex` is never reset in the code I'm touching. A second copy would therefore start from a stale index and include the first diary's files. I'll clear both lists and zero the index at the top of `addDownloadFile`. In `downFile`'s else branch, the code increments the index and recurses only while it is in range. If the last item takes that branch, nothing happens after it, and the save step probably never runs. `download()` is probably the routine that advances and finishes the sequence, so I'll delegate to it. I still need to check that it increments exactly once and does not skip an entry.

Two smaller problems sit in the same area. When the edit event updates `brief` and `showDate` in `mList`, the current diary fields are not refreshed. I'll call `setCurrentDiary()` after `notifyDataSetChanged`, so `mDiaryBean` and the bottom bar reflect the edit. Also, `DraftDiaryBean` and `OnlineDiaryBean` `getData()` can return null when the activity is opened without a populated singleton, for example after process recreation. `addAll(null)` would throw, so I'll guard both calls.

For tests, I want to start a copy, swipe, and confirm that the button stays unclickable and the saved draft carries the original diary's title and cover. Each failure case (null data, non-"0" reCode, thrown error, bad gzip) should leave the dialog dismissed and the button usable. Two consecutive copies should download only the second diary's files. A diary whose last file takes the skip path should still save. Opening with empty singletons should not crash.